BowAimbot and many other feature classes name their superclass by its full package path, com.sellavia.havoc.core.module.Module, in the class declaration. The code should read like every other type reference, through a normal import and the short name, so declarations stay short and consistent.

Right now BowAimbot declares itself as extending com.sellavia.havoc.core.module.Module while implementing Overlay.Layer. It already imports Category and several setting types from the same core packages, so the fully qualified superclass stands out as inconsistent. The same pattern appears in many movement and combat modules: Blink, CrystalAura, SafeWalk, NoFall, Timer, Step and others. I mean to fix it the same way across all of them rather than leave a mix.

The fix is to add an import for com.sellavia.havoc.core.module.Module and write extends Module. The one thing that could break is a name clash, meaning a type already imported or declared in the file that is also called Module. In this file, nothing imported in the visible header is named Module. I should still check the full import list, including any wildcard imports, before relying on the short name. This change does not alter behaviour. Compiling the project is the real check, and the existing behaviour tests for the modules should pass unchanged.